The map entries item in the dialogs UI sets its title weight and its row layout through cryptic references (U0.z_2.d, B.o_2.a, h0.b_2.k). Nobody can tell what weight or arrangement they mean. It should read as plain Compose: a bold title, and each entry row laid out start-aligned and vertically centered. That way the layout can be understood and maintained.

Today MapEntriesLazyItem draws a 20sp, start-aligned title in the theme's primary text colour. It gets bottom padding only when variant is 0. After that it loops over entries and emits one Row per item. The title's fontWeight and the Row's horizontalArrangement and verticalAlignment come from opaque holders whose meaning is unclear. The intended values are probably FontWeight.Bold, Arrangement.Start and Alignment.CenterVertically, since a left-to-right key/value row with a bold title is what this item renders. I still need to check that those holders really resolve to these values so nothing shifts visually.

The fix is to reference the standard Compose constants directly and add the imports for Arrangement, Alignment and FontWeight. I'm not wrapping them in local constants, because the framework names already say what they mean. I'm leaving the rest alone: padding, colour, size, key-based resource lookups and iteration order. A screenshot or semantics test should confirm the title is bold and the rows stay start-aligned and centered, including an empty map that shows only the title.